When the main screen is recreated, for example after a configuration change, the tab host stacks duplicate tab fragments. A second home tab appears over the restored ones, so two tabs can be visible at once. After recreation, each tab should exist once and only the selected tab should show.

In initData I get the support fragment manager and then call selectFragment(0). On a fresh start the fields homeFragment, courseFragment, momentsFragment, dataFragment and mineFragment are null, so selectFragment creates and adds whatever it needs. After a recreation the manager has already restored the tabs added before, but the new activity's fields are null again. selectFragment therefore probably adds a new HomeFragment next to the restored one. Because it doesn't know about the restored tabs, it can't hide them either, so a restored MineFragment stays visible beside the new home tab. I could clear the saved fragments or skip restoring state, but that throws away tab state. Looking each field up by the tag it was added under keeps the restored instances.

The tags have to match the ones selectFragment uses: "homeFragment", "findFragment" for the course tab, "momentsFragment", "vipFragment" for the data tab and "mineFragment". I'll check those against the add calls. A test should open the mine tab, recreate, and assert that there is exactly one HomeFragment and that only one of home and mine is not hidden.